The screens test for the points list fails or passes depending on row order. It assumes the "Tokens from Hot offer" entry is always the first row and that the second row is worth 100. The order of the two entries is not guaranteed. The test should find the Hot offer row wherever it appears, open its details, and check that they show that entry's own value.

Right now, after the toolbar shows 125, the test checks that the list has two rows. It then reads row 0's main text and expects it to be "Tokens from Hot offer". Next it clicks row 1 and expects the details value to be "100". That ties the test to one row order. It also clicks the row that is not the Hot offer one. Since the sort order of these entries probably isn't stable, for example when timestamps tie, the test is fragile. The list code itself is fine, so I'll fix the test rather than force a sort in the adapter.

I'll loop over both positions, read each row's point_row_main_text, and remember which index reads "Tokens from Hot offer". Then I'll click that row and check that the details show "25", which is the Hot offer's value given the 125 total. The count check of 2 stays, so the loop bound is safe. If no row matches, hotOffer stays at -1 and getView should fail loudly. The date check ("On " prefix) is unchanged.